The add-question screen does not build. Its exit-confirmation dialog callbacks and its save-and-return event use type and method names that the AppCompat and EventBus libraries do not provide. It should compile and keep working: exit-dialog handling should behave as before, and a saved question should reach the interrogation form.

In AddQuestionsSubjectActivity, showExitDialog passes a DialogUtils.AlertListener whose onConfirm and onCancel take androidx.appcompat.app.c_2. That name is unclear and does not resolve against AppCompat. The sibling activities are being moved to AlertDialog for the same callbacks, so AlertListener probably declares AlertDialog. The overrides need that exact type, or they stop overriding. The save path posts the new ClassListItem through org.greenrobot.eventbus.c_2.c().l(...), which also is not the library's API. I will use EventBus.getDefault().post instead, since AddInterrogationActivity registers on the default bus and receives ClassListItem in its @Subscribe(threadMode = MAIN) onEvent.

Behaviour should stay the same. Confirm finishes and hides the soft input, and cancel only dismisses. The event is posted before finish(), so the form is still registered when it arrives. A test should save a question from this screen and check that the form replaces the entry at itemPosition, or appends one when itemPosition is the sentinel. It should also cover both exit-dialog buttons.